The view IDs in the global stock limit-order screen (and in the shared header layout) are being renamed to follow the project's prefix convention: `et` for edit texts, `tv` for text views, and descriptive names for the header buttons. The price-suggestion click handling in `MultiActionClickListener` still refers to the old binding name for the USD value input. It has to keep filling that field correctly once the rename lands, or the module will not compile.

In `MultiActionClickListener`, two branches handle a tapped price suggestion. The first is the limit-order fragment's branch. The second is branch 6, for `GlobalStockStopOrderFragment`. Each branch adds the selected price to `priceChange`. It picks the digit count with `GlobalStockHelper.pickValue` before that addition, and then writes the formatted amount into `fragment.binding!!.usdValueInput`. The `FragmentGlobalStockNewLimitOrderBinding` field is becoming `etUsdValue`, and `livePriceText` is becoming `tvLivePrice`. That means `usdValueInput` will no longer resolve.

The limit-order branch is a straightforward rename. The stop-order branch also uses `usdValueInput`, so the stop-order layout probably gets the same ID rename. I still need to confirm that its binding exposes `etUsdValue`. I am renaming the references rather than keeping the old ID as an alias, because the goal is consistent naming across layouts. Mixing names would defeat that.

The formatting and arithmetic stay as they are. Only the target view changes. I should also search for any other users of `usdValueInput` and `livePriceText`, such as the fragments themselves. A build plus a test that taps a suggestion in both fragments should confirm the input shows the formatted price.